The class in package bridge that carries a worker-to-container message is named DataSource. It is just a name plus JSON data, so the name misleads readers of AppInstance, its implementations and the bridge invoker. It should be renamed to say what it is, with no change in behaviour.

Today the bridge class DataSource holds two public strings, name and data, and its own doc comment calls it a message the worker sends the container. AppInstance declares handleWorkerNotification(DataSource), and AppInstanceImpl implements it by passing message.data to handlePostMessage. IWeexBridgeInvoke takes a DataSource in invokeBridge. The name suggests a data provider, not a message, which makes these signatures harder to read. I'll rename the class to WorkerMessage, including its constructor. I'm not adding a wrapper or subclass, because a clean rename keeps the type single and unambiguous.

Every import and signature that uses the old name has to follow: the AppInstance interface, AppInstanceImpl, and IWeexBridgeInvoke. The parameter in invokeBridge can keep the name dataSource for now. Other callers that construct or receive the class probably exist and still need a look. Behaviour must not change, so a test should confirm that handleWorkerNotification still forwards the data field to handlePostMessage unchanged.